The news screen's view model reads resource status through call-style checks such as `articles.isLoading()`, while the other screens are moving to the property style (`resource.isLoading`, `resource.isError`). It also sets filter selection through `isSelected`, although the filters are meant to be handled by a plain "selected" flag. Bring the news view model in line with that style so the view models read the same way. Behaviour must not change: the same filter stays selected, and the load-more indicator and the load-more error event behave exactly as before.

Today `NewsViewModel` changes the filters in place on a click, setting `isSelected` to whether each filter's id matches the clicked one. It builds the parent filter with `isSelected = selectedCategoryId.isNullOrEmpty()` and each child with `isSelected = selectedCategoryId == category.id`. In the article paging callback it sets `showLoadMoreIndicator` from `page != 0 && articles.isLoading()` and raises `LoadMoreErrorEvent` only when `page != 0 && articles.isError()`. The property forms of the resource checks come from a shared extension file in the resource package. Those extensions accept a nullable receiver and just call the existing functions, so switching to `articles.isLoading` and `articles.isError` changes nothing except how the call sites read.

For the filters I don't want to rename the field on `Filter` itself. `MatchesViewModel` and probably other code still build and read it through `isSelected`, so a rename would spread well past this screen. Instead I'll put a file-private extension property `selected` on `Filter` that reads and writes `isSelected`, plus a file-private `Filter(id, name, selected)` function that forwards to the constructor. The named argument `selected` doesn't match any constructor parameter, so those calls should resolve to the function. I still need to check that `Filter` has no member named `selected` already, because a member would hide the extension.

A test should check that after a click exactly one filter is selected and that it is the one with the clicked id. It should check that the parent filter is selected when `selectedCategoryId` is null or empty. It should also check that neither the load-more indicator nor the error event appears for page 0.